Some names in the settings tests and the onboarding backfill code are unclear. The lambda parameter passed to seedAppData is called `records` even though it is the service object. The onboarding backfill uses cryptic names like `s`, `e`, `backS` and `backE`. Readers have to decode these to follow the logic. Rename them so the intent is obvious, without changing any behaviour.

In the settings tests, seedAppData hands the lambda a settings object and a second object on which we call backfillPeriod and addRecord. The tests name that second object `records`. The onboarding helper calls the same methods on a parameter named `service`, so `records` is probably a leftover name. I'll rename it to `service` in both tests so the two places read alike. In aNewCycleLengthMovesTheNextPredictedStart, `plus` holds the dialog's second clickable node. That name reads like the date arithmetic `plus` used a few lines above, so `plusButton` is clearer.

In backfillOnboardingPeriod, `s` and `e` become `start` and `end`. `backS` and `backE` become `earlierStart` and `earlierEnd`. The comments that mention those names need the same update, and the arithmetic stays untouched. This is purely a naming change, so no new test is needed. The existing settings tests, and probably the onboarding tests, should still pass as they are. If they do, that shows nothing functional moved. Any remaining uses of the old lambda parameter name elsewhere in the test sources still need a look.